The DataLoader fields that hold the home-screen clock and date have misleading names. `iconPack` actually holds the ClockView, and `themeData` holds the DateView, so every reader has to remember the mapping. Other callers such as Launcher and the settings and font tests refer to these fields too. `refreshIcons` and `updateViews` also read `AppCache.apps` into a local they never use, and `notifyListeners` copies `fontList` into a local it does not need. I want names that say what each field holds, with the dead code gone and behaviour unchanged.

`refreshIcons` checks `iconPack` for null and casts it to ClockView. It then posts a ClockViewRefresher on a new Handler with a 350 ms delay. `updateViews` does the same with `themeData`, casting it to DateView and posting a DateViewRefresher. Both methods also assign `AppCache.apps` to a `List<AppInfo>` that nothing reads. That unused read is the only reason the `model.AppInfo` import exists. The field names suggest an icon pack and theme data, but the casts and the existing comments show they are really the clock and date views.

I'll rename the fields to `clockView` and `dateView` and rename the locals to `clock` and `date` to match. I'll drop the unused `apps` locals and the AppInfo import, and iterate `fontList` directly in `notifyListeners`. I'm keeping the casts, the null checks, the Handler-on-calling-thread constraint and the 350 ms delay exactly as they are, so timing and threading don't move. I'm not tightening the field types to ClockView and DateView here. That would ripple into every assignment site, which still needs a look, and the cast-throws comments document the current contract well enough.

Since the fields are public, every reference elsewhere has to follow the rename. Launcher's `restyleClockAndDate`, FontSettingsTest and SettingsTest already read them, and any place that assigns them probably does too. The existing tests should keep passing once they use the new names. They pin down that the clock and date pick up the theme colour and typeface through `clockView.color`/`typeface` and `dateView.colorHex`/`typeface`, which is the behaviour this cleanup must not change.